When a video monitor entry is added, the screen sends the device's latitude and longitude along with the form. Today it records whatever the location callback reports, including failed fixes. It can also submit before any fix has arrived, so entries get saved with 0.0/0.0 or bogus coordinates. Submissions should carry only a real location fix. If none is available yet, the user should be told to wait and try again.

Right now MyLocationListener.onReceiveLocation overwrites `latitude` and `longitudess` on every callback, which comes about every 1000 ms, regardless of outcome. Baidu's BDLocation still invokes the callback on failures, and the coordinates it carries then are meaningless. So one failed callback can wipe out a good fix taken just before. Separately, the submit path in onUpdate only checks that the form fields are filled, so it happily sends 0.0/0.0 if no callback has fired yet.

I'll gate the assignment on `getLocType()` being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Those are the types that mean a usable fix. Failures then leave the previous good coordinates in place instead of zeroing or corrupting them. I'm not gating `latLng`, since it's probably used only for map display; that's worth a look, but it's outside what gets submitted. In onUpdate, after the existing completeness check, I'll refuse to submit while both values are still exactly 0 and show a "locating, please retry" toast. A real fix at exactly 0,0 is not a practical concern here. The field comments need updating to say "last successful fix". A test should pin down three things. A failure locType must not overwrite a prior fix. Submit before any successful fix must show the toast and send nothing. Submit after a GPS or network fix must send those values.